The event module's response handler is full of bare numbers. It notifies the UI with ids such as 822083590, 822083586, 822083587 and 822083589, and it reports service id 49. Nothing in the code says which request command each id belongs to, beyond a comment that repeats the numbers. The request side and the dispatcher are getting the same cleanup. This handler should read in terms of named definitions, so the pairing between request, response and notification can be checked by eye. Behaviour must not change.

Today `EventServiceProcess` handles four replies. Each parses `sharedRspParam.getParam()` through the matching `EventParser` method, calls `notifyUI` with a hard-coded notify id and returns the list. `getServiceId()` returns the literal 49, and a comment says it must match `EventService.getServiceId()`. The pairing that matters is notify id 822083590 for cid 6, 822083586 for 2, 822083587 for 3 and 822083589 for 5. That pairing lives only in a comment. `EventService` and `EventProcess` are moving to symbolic cids (`ACT_TYPE_LIST_V2`, `ACT_REC_TEA_LIST`, `ACT_ROLL_LESSON_LIST`, `ACT_VOTE_ACTIVITY_LIST`) and to `MOD_GA`. If this file keeps its literals, that link breaks again.

I'll use `FUNC_ID_ACT_TYPE_LIST_V2`, `FUNC_ID_ACT_REC_TEA_LIST`, `FUNC_ID_ACT_ROLL_LESSON_LIST` and `FUNC_ID_ACT_VOTE_ACTIVITY_LIST` in the four `notifyUI` calls. I'll also return `MOD_GA` from `getServiceId()`, which is the same symbol `EventService` now returns, so the two sides cannot drift apart. I'll rewrite the pairing comment in terms of the names. I considered building the notify id from the module and cid at the call site, but that would add logic where the goal is only to name things. Named constants match what the neighbouring club and content processes are doing.

I still need to check that these names resolve in this class. `EventProcess` gets them by implementing `EventDefine`, and this class probably has to do the same or import them. Because nothing else changes, the parsers' null-versus-empty-list results still pass through to listeners as before. A test should pin that each constant equals the literal it replaces, so the wire values stay the same: `MOD_GA` equal to 49, and the four FUNC_IDs equal to 822083590, 822083586, 822083587 and 822083589. It should also check that `EventService` and `EventServiceProcess` report the same service id.